The address picker misbehaves in two cases. When it opens around a point that cannot be reverse-geocoded, or that has no nearby places, it adds a bogus empty row or crashes instead of showing an empty list, or the address alone. Also, choosing a different city from the city label does nothing: the label and the city used by searches stay the same. The picker should handle both cases properly so users can search in the city they chose.

Today onGetReverseGeoCodeResult clears datas and always builds row 0 from result.getAddress() and result.getLocation(). It then calls datas.addAll(result.getPoiList()). When the reverse geocode fails, the result has no usable address, so the list still shows a meaningless first row. When it succeeds but returns no POIs, getPoiList() can probably be null, and addAll throws. I will check result.error against SearchResult.ERRORNO.NO_ERROR first. On failure I notify the adapter with the list already cleared and return, so the list empties. On success I add the address row and append the POIs only when the list is non-null. That gives the outcomes a test can check: zero rows for a point nothing resolves, one row for a point with an address but no POIs, and the address followed by POIs otherwise.

For the city, the label starts SelectCityActivity for a result under Constants.REQUEST_CHOOSECITY. The activity has no onActivityResult, so whatever comes back is dropped. I will override it, call super, and act only when the request code matches and the result code is Constants.RETURN_CITYNAME. In that case I read DataConfig.mCityName into mCity and set the activityCity label. Backing out of the picker returns some other result code, so data is probably null there, and the result-code check keeps that path from touching it. Since later searches read mCity, a test should confirm that the label shows the picked city and that a keyword search then returns results.